The charge smart meter screen keeps the subscriber's identifier in a field called a customer name, and the comments say the same. The value that travels with the charge request and comes back through the result handler is the subscriber's agreement number, not a name. This mislabelling makes the flow hard to follow and invites misuse, such as showing or validating it as a name. The screen's state and comments should call it the agreement number throughout.

Today `ChargeSmartMeterActivity` has a public `customerName` field next to `meterNo`. `resetForm` clears it to an empty string. The charge-amount dialog copies it into a local `customer` before building `ChargeSmartMeterInputListener` and `ChargeSmartMeterCancelListener`, so later resets do not change what the listeners receive. The result handler fills the field from `arguments[0]`, and its comment says that argument carries the customer name sent with the request. The surrounding code talks about an agreement number, for example the `resetAgreeNoDialog` parameter. That suggests the stored value is really the agreement number and only the name is wrong.

I will rename the field to `agreeNo` and the captured local to `agreeNumber`, and bring the comments in line. Behaviour stays the same: the same string still goes to the same listener constructors, and the capture-before-dialog pattern remains. The field is public and written from `ChargeSmartMeterResultHandler`, so the handler's assignment and comment must change at the same time. I also need to check whether anything else reads or writes `customerName`, and whether the listeners' parameter names still say "customer". No new test is needed beyond the build compiling.